In the height/weight picker dialog, an initial value outside the picker's range shows a wrapped number on screen, for example 20 shows as 246. If the user confirms without scrolling, the dialog still reports the original out-of-range number. The dialog should show and report a value within range.

Right now `value` is set from `Integer.parseInt(initialValue)`, and the picker gets the same parsed number through `setValue`. Weight uses 25..250 and height uses 50..250. When the initial value falls outside that range, the picker wraps it, so 20 turns into 246. `value` keeps the raw 20 until the user scrolls, and confirm reports `value`. The user sees one number and the dialog returns another, and neither is correct.

I'll clamp the parsed value to each branch's min and max before passing it to `setValue`, using the `value` I already parsed instead of parsing again. After that I'll read `numberPicker.getValue()` back into `value`, so the shown and reported numbers start out the same. Reading it back, and not trusting my own clamp, keeps `value` right even if the picker adjusts the value some other way. A non-integer string still throws NumberFormatException as before. Tests should cover 20 for weight giving 25, 300 giving 250, 40 for height giving 50, and an in-range value confirmed unchanged.